The custom camera screen has several failure modes. If saving a photo fails, because the camera folder is missing or a write or close error occurs, the screen stays stuck on the frozen frame with no message, and the user cannot retake. Tapping the shutter again while a picture is still being taken can fire a second capture. On devices that don't support the continuous focus modes we request, opening or switching cameras can fail. Photos should save even when the folder doesn't exist yet, and failures should be reported with a chance to retake. Capture should be single-shot, and focus setup should work on any device.

Right now startCapture builds photoPath under cameraDir and calls mCamera.takePicture, and the comment admits the directory is assumed to exist. In onPictureTaken the bitmap is rotated and written through a FileOutputStream. When the file can't be opened, the FileNotFoundException is only printed. An IOException from writing or closing is also only printed. Since takePicture stops the preview and the preview layout is shown only on success, the user is left on a dead frame with nothing to press.

I'll fix this in three places. Before opening the stream I'll create the parent directories of pictureFile, so a missing cameraDir no longer causes FileNotFoundException. Both catch blocks will then call one shared recovery routine. It shows a short toast saying saving failed, restarts the preview and re-enables the shutter. I'm putting this in a single helper rather than repeating it, because the two failure branches need the same behavior. I'm keeping the existing success path and layout toggling as they are. The comment above the visibility calls needs updating so it describes the retake behavior instead of the frozen frame.

For double taps, I'll disable captureIv right before takePicture. It must come back in every path that returns to live capture: the retake branch that calls startPreview before showing topLayout and bottomLayout, the failure helper, and surfaceCreated. That last one covers the activity returning from the background while the button is still disabled. On success I leave it disabled, because the preview layout hides the capture controls anyway. The retake branch re-enables it once the user goes back. Disabling the view seems simpler than a boolean guard in the click handler, and it also gives visual feedback. Whether captureIv's click handling respects setEnabled still needs a look, though for an ImageView with an OnClickListener it normally does.

For focus, the code calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO in one setup path and with FOCUS_MODE_CONTINUOUS_PICTURE in two others: the initCamera-style setup and the switch or reopen path. setParameters throws on devices where the mode is unsupported. I'll guard each call with getSupportedFocusModes().contains(...). If the mode is unsupported, the camera stays in its default mode rather than me picking a fallback. That is the least surprising choice, and a fallback can be added later if needed.

Edge cases remain. getParentFile() is non-null here because photoPath always contains a slash after cameraDir. If mkdirs fails because of permissions, the FileOutputStream constructor still throws, and the user now gets the toast and a live preview. The callback runs on the main thread, so touching captureIv and showing a toast there is fine. The bitmap decode and rotate path is unchanged. An out-of-memory during rotation is not handled, and I'm not expanding scope for it.

A test should pin down several things. Capturing with a nonexistent cameraDir produces a saved file and the preview screen. A forced write failure shows the toast, restarts the preview and leaves the shutter enabled. A second tap during capture does nothing. Retake re-enables the shutter. Backgrounding and returning leaves the shutter enabled. And a camera reporting no continuous focus modes still opens and switches without an exception from setParameters.